When the achievements screen is opened, the test only checks that a result was requested with code 11002. It never has the screen come in front of the game and go away again. So the case where the player comes back and the games client connects a second time goes untested. The test should run that round trip through the test host and show that the cancelled result from the achievements screen is not taken as the sign-in's result. After the round trip, exactly one sign-in success message should reach Unity.

Right now the GooglePlayInterfaceTest calls SLSocialInterface.ViewAchievements() and reads the next started-for-result intent straight off shadowOf(DashActivity.s_activity). It checks that the request code is 11002 and stops there. The game is never paused or resumed, and onActivityResult is never delivered. The interesting part is what happens when the player comes back. The achievements screen probably hands back RESULT_CANCELED, and the games client reconnects. If the plugin confused that cancel with a cancelled sign-in, it would report failure or drop the player. Host now treats an intent with no component as a screen no class here handles. It records the request code, and on resume it delivers RESULT_CANCELED before start().resume(). So the test can lean on Host.idle(0) and Host.resume() and stop peeking at the shadow itself. That also drops its imports of shadowOf and DashActivity.

I'll idle, resume, and idle again. Then I'll assert that the messages from index 5 onward are exactly one AUTH message carrying "true", g-100 and Sam, the reconnect's successful sign-in. That one extra message moves the later score assertions, so their sublist has to start at 6 instead of 5. Pinning the whole tail, not just one entry, is what catches a stray failure message or a duplicate sign-in. Other tests switch to the same Host helpers for browser launches and dialogs.